Several JDBC methods in this data-access class, including `update`, don't reliably release their statements. When an exception is thrown before the explicit close in the try block, the statement is never closed. On a busy connection that leaks cursors and database resources. Statements should be closed on every path, including error paths.

In four methods here, including the `update(Connection con, String functionid, long userid, int power...)` overload, the pattern is to call `stmt.close()` inside the try block and then, in `finally`, check `stmt != null` and set `stmt = null`. Clearing the local reference does nothing for the database. If execution throws before the in-try close, for example during `executeUpdate` or while reading `powerid` from the result set, the statement stays open until garbage collection. That can exhaust open cursors on a pooled connection.

The fix that fits the existing structure is to call `stmt.close()` in the `finally` instead of nulling the reference. On the normal path that closes an already-closed statement, which JDBC defines as a no-op, so the double call is harmless. I'm keeping the in-try close rather than restructuring into try-with-resources, to keep the edit minimal and consistent across the four sites. The methods already let `SQLException` propagate, so a close failure in `finally` can be thrown, and I'll check those signatures to confirm. One known cost is that a close failure in `finally` can mask the original exception. A test should force the execute call to throw and assert that the statement still ends up closed.